In the lists tab, tapping a time that the timetable uses gives no way to reach the classes scheduled at that time. The option is missing even though the used count already stops such a time from being deleted. The same gap exists for rooms and teachers, which cannot open their classes or exams. A time used by a class should offer "Classes", and choosing it should open the timetable's class list filtered to that time slot.

Right now TimeListActivityVM builds its option list from pairs of option id and label. Option 0, the timetable's classes, is left out, and a comment says it waits for the class list screen. The timetable usage flag is therefore only used to block deletion. The class list screen now takes a TimetableClassListActivityVM.State with an optional time. So when isUsedInTimetable is true I add 0 to R.string.used_in_timetable to the list. In the click handler, option 0 dispatches OpenTimetableClassListAction with a state whose time is a TimeSlot built from the item's id, start and end. The dialog maps the clicked position back through arr, so a position is not the same as an option id. Adding option 0 first shifts every later position by one when the flag is set, and the mapping already handles that. I reuse the existing dispatch path rather than start the activity directly, which matches how attendance and notes open.

Rooms and teachers get the same treatment with Classes and Exams, based on their counts. That work lives in their own view models and tests.

In TimesTest I add a class with addClass("Maths", 0, 0) and take the single time from times(). Then I open the time list from the lists tab and find the row by its formatted range "09:00"–"10:30" in tv_1, using the formatter rather than a hard-coded string. The test asserts that choosing "Classes" opens TimetableClassListActivity with State(time = TimeSlot(id, "09:00", "10:30")). That pins down both which screen opens and the exact filter it receives.